The product timer swipe binder no longer compiles because the shared helpers it calls have new signatures. The image-state binder now takes different parameter names, and price highlighting has moved to a util function. The binder needs to use the current helpers, like the other product view holders already do, so that image dimming, the adult overlay, the alcohol icon and bold price text keep working.

The binder calls binding.image.bindImageState with the named arguments adult, liquor, layoutAdult and imgAlcohol. It highlights the price with binding.price.setTextWithHighlights("$price$unit", listOf(price)). The other holders that use the shared image helper now pass url, tintColor, overlay, isHidden and isActive, and ProductPairViewHolder uses setSpannedBoldText from com.renlavel.on.util for bold spans. So this binder's named arguments probably no longer match anything. I map adult to isHidden, liquor to isActive, layoutAdult to overlay and imgAlcohol to activeView. I keep item.checkAdult and item.isAlcoholCategory as the values, so the behaviour is unchanged. I pass no tintColor, just as the old call passed no dim value.

For the price I import setSpannedBoldText and keep the same arguments. Only the formatted number gets the bold span, not the unit. A test should confirm that "12,900" plus the unit bolds only "12,900". It should also confirm that the adult overlay and the alcohol view toggle from checkAdult and isAlcoholCategory. I still need to check whether activeView is actually a parameter of the new bindImageState.